The DAO classes for the local ObjectBox entities, such as the one for DealDb, refer to library types through short, unclear names like a_2, d_2, h_2 and rt.a_2, not through the ObjectBox and greenDAO-compat public API names. That makes the data layer hard to read and review. It also ties it to type names that do not match the library's documented API. The DAOs should state plainly which entity-info, property, box, identity-scope and base DAO types they use. Their behaviour and their public constructors should stay the same.

DealDbDao extends a_2<DealDb, Long> from org.greenrobot.daocompat. It keeps a static d_2 BOX_PROPERTIES built from a new DealDb_, and it exposes h_2 aliases in Properties for id, loadId, dealType, izArchive, izNewLoad and auctionId. Its two constructors take an io.objectbox.a_2<DealDb> box and an rt.a_2<DealDb> identityScope, and they pass both on to super together with BOX_PROPERTIES. How each name is used tells me what it must be. The type that holds a DealDb_ instance and goes to the base class is EntityInfo. The aliases of DealDb_ fields are Property. The generic base keyed by entity and Long is AbstractDao. The constructor argument is a Box, and the scope is IdentityScope from daocompat's identityscope package.

I am only renaming, so TABLENAME, the alias set, the super calls and the constructor arity stay as they are. Both io.objectbox and daocompat previously used the name a_2. In the constructor parameters I keep io.objectbox.Box and IdentityScope fully qualified instead of adding imports, which matches how that spot is already written. The comment on Properties still applies: any property added to DealDb_ has to be mirrored here by hand.

Every other DAO needs the same treatment. That includes FixedRateDbDao, whose st.c_2 query field becomes Query, AuctionDbDao and PaymentTruckDbDao, because they all share the same base class and a half-converted set would not compile. DaoSession probably builds these DAOs through the constructors, so I still need to check that it passes matching Box and IdentityScope types. A test should check three things: the project compiles, each Properties alias is the same object as the DealDb_ field it names, and a DAO built with a box and an identity scope still loads and stores DealDb rows.